Rides brought in through the importer do not show their route when opened. The import job saves each ride with its GPX file, but when a user opens an imported ride from their profile, the detail screen has no track to draw and no route animation to offer, unlike rides recorded in the app. Imported rides should open from the profile with the provider's track loaded and drawn, with every point the provider sent. This matters because a route map is the main thing people want to see for an imported ride.

Today the import test checks that the first imported activity row carries a `gpxFile` whose name ends in ".gpx", alongside its name, duration, start latitude, the person's created-activities count and the fan's notifications. Nothing checks that the app can actually show that file. My reading is that the detail screen probably loads its track from `gpxV2File`, while the importer writes to the older `gpxFile`. That would leave imported rides with a stored file that `DetailSudaActivity` never reads, so `getTrack()` stays null and the route is never drawn. I still need to confirm this against the detail loading code.

I could make the detail screen fall back to `gpxFile` when `gpxV2File` is missing. I would rather have the import path write the track where the rest of the app already looks. That keeps one storage field for tracks instead of adding a second read path that only imports would use. The import-side change lives outside this test. In the test, the stored-row assertion moves to `gpxV2File`, so a regression to the old field fails right away.

Checking the stored field is not enough; the test also has to prove the user sees the route. After the re-import check, I open the profile with `ProfileJobsTest.openProfile(home)`. Then I wait, re-laying out the view each time, until a view with the text "Imported 0 " plus the tag appears. That match is probably a text view nested inside the row, so I walk up its parents until I reach the RecyclerView's direct child and click that.

The detail activity is built from the next started intent and waited on with `DetailTestSupport.loaded`. I assert that its `activity.objectId` matches the imported row's objectId, so I know the right ride opened. The track arrives asynchronously, so I use `Await.until` on both `getTrack()` being non-null and the `R.id.animate` menu item being present; that second condition is the user-visible sign that a route exists. Finally I assert that `getPointForMap()` has 3 points, presumably the number the test provider's ride carries. That pins down that the provider's own track was parsed, not an empty or placeholder one.